FlutterPageCallback imports and stores its callback as `k.c3.w.a_2`. That name is unclear and says nothing about what the callback is. The field and constructor should use the standard no-argument Kotlin function type. Readers then know what to pass, and the class matches the other callbacks in the project that are getting the same cleanup.

Today FlutterPageCallback keeps an activity, a title, a url and a callback typed as `a_2` from `k.c3.w`. It hands all of them unchanged, along with the response text, to PhoneCallHelper.handleCallPhoneResult, and JSONException propagates. The callback is probably a no-argument function, but the opaque type name hides that. Its sibling ActivityOpenWithArgsCallback has the same shape and is moving to `kotlin.jvm.functions.Function0`. I am giving this class the same type so both stay in step. I am not wrapping it in a custom interface, because `Function0` is what Kotlin lambdas compile to, so Kotlin callers can pass a lambda directly.

The import, the field type, the constructor parameter and the class doc comment all change. The passthrough behaviour does not. I still need to check that PhoneCallHelper.handleCallPhoneResult accepts `Function0` and that every constructor call site compiles. A test should confirm that title, url, callback and response text reach the helper unchanged, and that JSONException still propagates.